The invoice and payment screens use local names that are misspelled or say nothing. In the order submission screen, the total-tax parameter of the invoice-save method is called "tatalse", and the UnionPay result read back after payment is just "str". Nearby screens have the same problem with names like "oderUuid", "statue", "deleteLaout" and "d1". This makes the code harder to read and review. We want clear, correctly spelled names throughout, with no change in what the app sends or shows.

In the order screen, saveInvoice(String ybtse, String tatalse) fills the request content in two branches. One branch strips commas from tatalse before passing it to setYbtdsse. The other passes tatalse through unchanged. The Javadoc @param also says "tatalse", so I'll rename the parameter to totalSe in the signature, the doc and both setYbtdsse calls. In onActivityResult, the UnionPay return path reads the "pay_result" extra into a variable called str. It then compares that value with equalsIgnoreCase against resultSuccess, resultFail and resultCancel to choose the message. Calling it payResult makes those three comparisons read as what they are.

This pass is rename-only. I won't touch the new String(...).replaceAll(",", "") wrapping or the order of the branches, even though both are tempting to change. Keeping the work to names means the request bodies and dialog messages stay byte-for-byte the same, and review can be mechanical. The risk is a missed usage, which breaks the build, or a rename that lands on another variable in scope. So I'll check each method for shadowing and make sure every reference is updated.

The same cleanup goes into the other screens. The VAT detail screen gets type, content and deleteLayout, and its field taxRefundDetail becomes dtwd, so every use of that field in the class needs updating too. The invoice detail screen gets lineTotal, orderUuid and resultData. The list screen gets pickedWayOpen, pickedStatus and statusOptionsPView. No test should change. The build must pass, and ideally the save and pay-init requests should carry the same content fields as before.